Request parameters across the app are typed as lists of one concrete name/value pair class. The transfer model's builders for the init and complete parameters, and the connection helper's request methods, should work with any name/value pair rather than that one class. Right now callers such as the send-transfer job cannot take those lists, or mix in other pair types, without compile errors. The send-transfer job and the other jobs that build request parameters should accept the general pair type. Requests must carry exactly the same names and values as today.

Today the send-transfer job declares its parameter lists as List<BasicNameAndValue> in three places. The first is the init step, which takes mTransfer.getInitTransferParams(isPhone) and appends a logintoken when the user has one. The second is the complete step, which takes mTransfer.getCompleteTransferParams(). The third is the get-transfer step, which builds a one-element ArrayList with the transferid. BasicNameAndValue now implements the NameAndValue interface, and I expect the transfer model's builders to return List<NameAndValue>. Java generics are invariant, so a List<NameAndValue> cannot be assigned to a List<BasicNameAndValue>. Every local that receives those results has to change its declared type.

I could declare the locals as List<? extends NameAndValue>. That would accept both forms, but it would block the params.add(new BasicNameAndValue(...)) calls the init and get steps rely on. Plain List<NameAndValue> keeps the lists writable, and adding a BasicNameAndValue still compiles because it is a subtype. For the third site I change both the declaration and the ArrayList constructor's type argument. The logout, login, validate-emails and base-activity code gets the same treatment so all callers agree. ConnectionHelper.getRequest and postRequest probably need to take List<NameAndValue> as well; I still need to check their signatures.

Behaviour should not move. The pair class keeps name and value exactly as given, and a null value is allowed. The logintoken is still only added when both the user and the token are non-null. A test should check two things. First, the init params still end with the logintoken entry when a token exists. Second, the get request still carries exactly one transferid pair with mTransfer.getRemoteId(). Beyond that, compiling the jobs against the interface-typed builders is the main check.